In the kanji practice quizzes (quiz 3 and quiz 4), the answer choices probably come out in a predictable order, so the correct kanji tends to sit in the same cell every round. That lets learners guess by position instead of recognising the kanji. The correct answer should appear in a random cell each time.

In PracticeQuiz4Fragment the answer strings are collected into stringAnswers, copied into a LinkedHashSet to drop duplicates, and written back in insertion order. That list goes straight to PracticeKanji4Adapter, so the cell order follows the order the answers were added. If the correct kanji is always added at the same point (I should confirm how the list is built), it always lands in the same cell. PracticeQuiz3Fragment has the same dedup step on its strings list, with the same result.

The fix is to call Collections.shuffle on the list after the dedup and before the adapter is built. The LinkedHashSet still removes duplicates; it just no longer sets the final order. Shuffling could also happen before deduplication, since the LinkedHashSet keeps the shuffled insertion order when the list is copied back. Both fragments need this, plus the import. The adapter gets kanji separately, so it should still find the correct answer by value rather than by position; that is worth checking. A test should check that the list is still deduplicated and still contains the correct kanji after shuffling, and that the correct kanji's index changes across repeated runs.